The view-binding classes for our activities look up their views through a helper of our own in the ui.click package, and not through the helpers that ButterKnife already ships for exactly this job. That leaves us maintaining a second copy of lookup and cast logic that can drift from the library the bindings are written against. We want every binding class to find, type-check and cast its views with ButterKnife's own helpers. Every lookup that a binding depends on should be a required one, so that a missing id fails at bind time rather than later.

Today each _ViewBinding class, including BaseDocumentGenerationActivity_ViewBinding, imports ui.click.ViewFinder and calls some of its findRequiredViewAsType, findRequiredView, castView and findViewAs. The call shape mirrors ButterKnife's: a source view, an id and a description string such as "field 'statusTextView'" or "method 'viewDocument'", plus a target class where a cast is needed. The only thing these bindings still take from ui.click on the lookup side is that helper. Click handling is separate. It goes through DebouncedClickListener, and that is something I want to keep.

The need is simple. We carry our own lookup layer even though the classes already implement butterknife.Unbinder and depend on the library. Because the signatures line up one to one, the library's butterknife.internal.Utils can take its place directly. Then the description strings, which name fields and methods that must stay in step with the activities, will appear in the library's required-view errors and not in ours. I could keep ViewFinder as a thin wrapper over Utils. That would still leave a layer whose only job is forwarding, so I would rather call Utils directly and drop the extra indirection.

In this file the swap is mechanical. The nine field lookups (statusTextView, filenameEditText, extensionTextView, progressBar, groupFilterLine, warningRecyclerView, topView, pdfIssueExplanation, documentChooser) keep their ids, description strings and target types. The four button lookups for view, share, customise and pdf_broken also keep their ids and "method '...'" strings. Each still gets its DebouncedClickListener forwarding onDebouncedClick, so click behaviour is meant to stay as it is. The same swap applies to BaseDataItemListActivity_ViewBinding, FeatureUpgradeActivity_ViewBinding, SyncStatusActivity_ViewBinding and the other bindings. That includes the combined lookups, where one findRequiredView result feeds both a castView field assignment and a click listener.

One case is not mechanical. LocalDocumentGenerationWithReturnActivity_ViewBinding uses ViewFinder.findViewAs for viewButton and shareButton, and I am unsure what that helper does when the id is absent; it may be lenient. I plan to make those lookups required, using findRequiredViewAsType. The comment there says onCreate hides those buttons right after super.onCreate, so a null would only move the failure later. The base binding already looks up view_button and share_button as required views for their click methods, so the ids must be present in any layout this subclass uses anyway. Even so, I still need to check every layout that reaches that subclass before relying on it.

Beyond the binding classes, I need to search for any remaining use of ViewFinder across the project before deciding whether to delete it. Some of the other changed files are not part of what I have reviewed so far, and a leftover import would break the build. Utils lives in an internal package of ButterKnife, so I should confirm that the ButterKnife version we depend on exposes it with these exact signatures, castView included. I also want to keep the import placement consistent across files, even though it now sits among the ui.click imports.

For tests, I want a binding check for each affected activity. It should inflate the real layout, construct the _ViewBinding and assert that every field is non-null and of the declared type. It should then call unbind to confirm nothing throws. Another test should bind against a layout missing one required id and assert that binding fails immediately, with the description string in the message. For the buttons, a test should fire a click on each bound view and verify that the matching activity method runs through the debounced path. For LocalDocumentGenerationWithReturnActivity, a test should confirm that viewButton and shareButton are set and hidden after onCreate.